The character-by-character parsing loop in InewsXmlReader is hard to follow because the variable holding the character just read from the stream is called streamPosition. It holds a character value, not a position, and the name misleads anyone reading the state machine's comparisons against '<', '>', '"' and so on. The setter for the error handler also uses an awkward parameter name with a trailing zero. I want these names to say what the values are, so the parser reads clearly. Parsing behaviour must stay exactly the same, and the public method signature must stay compatible for callers.

The parse loop in InewsXmlReader reads one int at a time from charData and keeps it in a local named streamPosition. Every state of the finite state machine then tests that value or casts it to char and appends it to tagBuffer, attrBuffer, valueBuffer or charBuffer. The comment above the declaration already says "the character most recently read from the stream", so the name contradicts its own documentation. A reader seeing streamPosition == '<' would reasonably wonder whether an offset is being compared to a character code. That confusion is the whole problem. There is no functional bug here.

I'll rename the local to currentChar. It keeps the int type, because read() returns -1 at end of stream and the loop condition depends on that sentinel. Shortening it to char would break the termination check, so only the name changes. I considered naming it just c or ch, which is common in tokenizers. But the method is long and has many states, and currentChar sits well next to currentState. It also matches the existing comment's wording.

The rename has to reach every use. That covers the while condition and the if checks in states 0, 11 and 12. It covers the switch expressions in states 2, 4, 5, 6, 7, 8, 9 and 10, and every (char) cast append, including the one in state 13 just before the "]]>" suffix check. Missing one would fail to compile, so I don't need to worry about a stale silent reference. I should still check that no other local or field in the method is already called currentChar. If one were, a missed occurrence would stop being a compile error and would quietly change behaviour. The comments that talk about "the next character" already fit the new name, so they can stay as they are.

In setErrorHandler the parameter is errorHandler0, which appears to exist only to avoid shadowing the field. I'll name the parameter errorHandler and assign through this.errorHandler. Parameter names are not part of the Java method signature, so callers and the XMLReader interface contract are unaffected. The method stays public final with the same parameter type. The Javadoc line saying the handler is stored but not used remains accurate. I should look over the other setters in the class for the same trailing-digit pattern and probably make them consistent. If the sibling files changed alongside this use similar names, they need the same treatment.

The edge cases are the behaviours the rename must not disturb. The -1 end-of-stream sentinel must still end the loop. Characters before the first '<' are still dropped in state 0. CDATA buffering in state 13 must still recognise the "]]>" suffix. The state 8 handling of stray quotes in corrupted values must stay as it is. Since no logic moves, these should hold automatically. But they are the places where a careless edit, such as narrowing the type, would show up.

For tests, I'd like existing parse tests to pass unchanged. If they are thin, I'd add a few fixtures and compare the SAX event sequence exactly. One should cover a simple element with quoted and unquoted attributes, such as a=b c=d producing a="b" and c="d". Another should cover text content, and another a CDATA section like <![CDATA[x]]>. I'd also add a test that setErrorHandler stores the handler so a getter returns the same instance.